The bind-phone screen does not work: its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind them to the layout. Users need the phone, verify-code, invite-code and action views wired up so phone binding works.

Each field in BindPhoneActivity (editorPhoneNumber, editorVerifyCode, tvGetVerifyCode, editorInviteCode, tvLogin, rlInviter, tvCancel) is annotated with `@BindView` but gives no resource id. ButterKnife's `@BindView` takes a required id argument, so as it stands the annotation either fails to compile or leaves the fields unbound. Anything that reads these fields, such as the verify-code countdown driven by mHandler and mTimerCounter, would then hit null views.

The fix is to give each annotation its id: `R.id.editor_phone_number`, `R.id.editor_verify_code`, `R.id.tv_get_verify_code`, `R.id.editor_invite_code`, `R.id.tv_login`, `R.id.rl_inviter` and `R.id.tv_cancel`. Each id follows the field name. I still need to check that these ids exist in the layout this activity inflates, and with the types declared: EditTextEx, TextView or RelativeLayout. I could switch to manual findViewById, but the class is already built around ButterKnife, so completing the annotations is the smaller change. A smoke test should open the activity and assert that every bound field is non-null.